The audio playback in UploadActivity declares the recorded buffer as nullable, even though it returns early when nothing is recorded, and then forces it non-null twice. I want that redundant nullability and the force-unwraps gone, so the code reads cleanly and has no needless crash points.

In the playback method, the buffer comes from SharedViewModel.getInstance().wavBytes.value with an elvis return, so past that line it can never be null. The explicit ByteArray? annotation throws that away, and the code then uses buffer!!.size when sizing the static AudioTrack and again when writing to it. Those !! operators are dead weight and invite copying the pattern elsewhere. I'm dropping the type annotation so Kotlin infers the non-null ByteArray from the elvis-return expression. That lets both uses become plain buffer.size.

Behaviour stays the same: with no recording it still returns quietly after releasing the old track, and otherwise the buffer is written before play(), as static mode requires. No guard logic changes, so there is no new edge case. A test only needs to confirm playback is skipped when wavBytes is null and proceeds with the full buffer length otherwise. This fits the wider cleanup of redundant casts and dead statements elsewhere.